The live room face dialog holds its pager in a field called giftViewPager, although the pager shows the emoji faces and games tabs, not gifts. The name looks copied from the gift dialog, and it misleads anyone reading or changing this class into thinking it deals with gifts. Please give the field a name that matches what it actually holds. The dialog's behaviour must stay exactly the same: same tabs, same adapter, same offscreen limit, same starting page and page-change handling.

Right now LiveRoomFaceDialog keeps a QMUIViewPager in a private field named giftViewPager. It finds it by R.id.content_vp in the view-creation code, next to magicIndicator. Then initView uses it everywhere. It gets a FragAdapter over mFragmentList, which holds the two LiveRoomFaceFragment pages. It is linked to the TabLayout through setupWithViewPager, given an offscreen page limit of 1, set to item 0, and given an OnPageChangeListener. Nothing in the dialog is about gifts, so the name is only left over and confusing.

I'll rename the field to faceViewPager and update every use in this class. That is the declaration, the findViewById assignment, and the calls in initView. It is private, so nothing outside the class can refer to it, which makes a plain rename enough. I'm leaving the view id content_vp and the indicator id gift_indicator as they are. Renaming those would mean editing the layout XML too, which is a wider change, so I'll look at it separately if it's worth doing. The rest of the listener body probably uses the pager too, so I need to check every reference in the file, not just the ones near the setup code, so nothing still points to the old name.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles with no leftover giftViewPager references. A quick manual run of the dialog should still show the faces and games tabs, open on the first page, and switch pages normally.